When a quote arrives in the order ticket, the order form gets the symbol's price and name but knows nothing about the account's existing holding of that stock. It cannot show the current position or limit a sell to the quantity actually held. The form should receive the account's holding of the quoted symbol, or be told that there is none.

Right now the quote handler updates the subtitle with the long name and calls orderPanel.setQuote(quote) when the panel exists, and does nothing further. The form never learns whether the current account holds the symbol, so anything that depends on position, such as sellable quantity, has no data. I'll look up the holdings for accountCode through accountState.getStockHoldingsFor. Then I'll scan the list for the first entry whose identity.name matches quote.code according to MarketUtils.isSameSymbol, not plain string equality, because symbol codes probably differ in format between the two sources. The match, or null, goes to orderPanel.setPosition.

The list may be null, and the loop guards for that. Passing null explicitly matters. When the user switches to a symbol they don't hold, the form should clear any position from the previous symbol rather than keep showing it. The loop stops at the first match. I still need to confirm that setPosition exists on the panel and accepts null. A test should cover a held symbol, an unheld one after a held one, and an account with no holdings.